Several UI test classes each carry their own copy of the same helper that checks whether a screen shows some text. Dialog clicks and started-activity checks are also spelled out by hand in each test. These copies drift apart and make new tests tedious. The tests should share one set of screen-inspection and click helpers.

GoodsStateFactoriesTest has a private static shows(View, String). It collects views with findViewsWithText using FIND_VIEWS_WITH_TEXT and returns whether any were found. ExpressStateTest had an identical copy, and it also found the "circleDialog" DialogFragment by hand, filtered for the exact "確定" button and polled for the next started activity. I'm moving all of this into a shared Screen class in the test sources. Keeping a copy per class, or a base test class, would tie the tests to one hierarchy, and static helpers imported where needed avoid that. I keep shows with exactly the same semantics, a partial, case-insensitive match through findViewsWithText, so existing waits like TestServer.waitFor(() -> shows(root, expected)) behave as before.

In this file the only edit is swapping the private method and its ArrayList import for a static import of Screen.shows. ExpressStateTest already imports Screen.shows in place of its own copy. A rough check is to confirm that the existing assertions still pass unchanged after the swap.